Download and decode threads in the MJPEG frame pipeline never get their intended names. The thread that subscribes gets renamed instead, so logs such as the download error message show misleading thread names. Each worker thread should carry its own name.

Right now both doOnSubscribe calls sit downstream of subscribeOn. In RxJava, subscribeOn sends onSubscribe downstream on the calling thread before it schedules the upstream subscription. So both renaming callbacks run on whatever thread subscribes, and that thread ends up named decodingThreadName. The download executor's thread keeps its default name, so the "download error %s" log reports the wrong name. observeOn does not move onSubscribe either, so no doOnSubscribe can ever reach the decode executor.

I'll move the download rename above subscribeOn so it runs when the subscription happens on the downloadExecutor thread. Since it sits below retry(3), it should fire once rather than on every resubscribe. For decoding there is no subscribe event on that thread, so I'll rename in doOnNext, which runs on the decodeExecutor thread before map. It renames on every frame, which is cheap, and it also covers the case where the executor hands frames to different threads. A test should check three things: the subscriber's thread name stays unchanged, the download error log reports downloadThreadName, and map runs on a thread named decodingThreadName.